The compose-link screen has two problems. If the user leaves the screen before the share services finish loading, the response still arrives and tries to update views that no longer exist, which can crash the app. Separately, tapping the Next/post button several times sends several identical create-post requests, which can produce duplicate posts. The services request should stop mattering once the fragment is gone, and the user should not be able to submit a post again while one is already in flight.

In the fragment's creation path, `mApi.getShareServices()` is subscribed on io and observed on the main thread. The success action stores `shareServicesResponse.records` in `mServices` and always calls `showServices`. The subscription is not kept anywhere, so nothing cancels it. If the view has been destroyed, or the whole fragment has, the callback still fires and `showServices` works against views that are gone. Separately, the post path calls `mApi.createPost(details, callback)` with no guard, so repeated taps on `mNextButton` each start a request.

I'll keep the services request in a `Subscription` field. Because the request is started at fragment creation rather than in view setup, I'll unsubscribe in `onDestroy`, not `onDestroyView`. That way the data can still arrive and be cached in `mServices` across a view recreation, for example when going to the back stack. The view can be destroyed while the fragment lives on, so the callback also has to check `getView() != null` before rendering. It still assigns `mServices` either way. Whatever recreates the view probably renders `mServices` again, but I should confirm that.

For posting, I'll disable `mNextButton` right before `createPost` and re-enable it in `failure`, so the user can retry after an error. On success the screen presumably moves on, so I'll leave the button disabled there. One thing to check: `failure` may run after the view is gone, and then `mNextButton` refers to a detached view. Calling setEnabled on it should be harmless, but `getContext()` could be null there, which matters for the existing toast call. Tests should cover three things: destroying the fragment before the services response arrives causes no crash, a second tap while a post is pending sends no second request, and the button is enabled again after a failure.